The helper that turns a device config into the profile each BLE protocol exposes is called `buildDeviceInfo`, yet what it returns is stored as the protocol's device profile. The protocols should call it by a name that reflects that result, and behavior must stay exactly the same.

In SpeedProtocol's constructor, `this.config` comes from `BleDeviceUtilsKt.buildDeviceInfo`. It passes the device, an id of "buttplug_" plus `device.info.id`, a flag that is true when `endpointMap` is non-empty, false, and a control mode. The mode is DualIntensityOnly when `channelCount > 1` and IntensityOnly otherwise, followed by 1 and `t_2.a`. The same call appears in EndpointProtocol, ConfigDeviceProtocol, HoneyPlayBoxDevice, VibCrafter and ButtplugGenericProtocol2. Those classes store the result in fields named profile, deviceProfile, spec, descriptor and info, so the name "info" doesn't describe it well. I'm renaming the helper to `toDeviceProfile` and leaving its arguments alone.

Adding a new alias next to the old name would leave two entry points. A straight rename is cleaner, but then every caller has to move together. I still need to search for any remaining `buildDeviceInfo` references in files I haven't touched. A test should check that SpeedProtocol's profile keeps the "buttplug_"-prefixed id, the endpoint flag, and the control mode picked by channel count.